The signing jobs still rely on a home-grown state wrapper and expose their work through an ad-hoc `run()` method. The document title loader should use Compose's own state types and be launchable directly as a coroutine block. Its result state should hold plain string pairs rather than the JSON user-id type.

Today `DocumentTitleLoader` takes `app.state.MutableState` holders and exposes a plain `suspend fun run()`. That means every caller needs a lambda to call it, and it keeps the screen tied to the custom state layer. The sibling jobs (`LoadPageListJob`, `SignDocumentJob` and `SyncOfflineSignaturesJob`) are moving to `androidx.compose.runtime.MutableState` and are typed as `suspend (CoroutineScope) -> Unit`, so I am making this loader match. Implementing the function type lets callers hand the instance straight to `launch` or `LaunchedEffect`. I keep the body as it is. It still returns early when `selectedState.value` is null, and the scope parameter goes unused.

The `resultState` element type becomes `List<Pair<String, String>>` in place of `app.json.JsonUserId`. Whatever code writes into it, and whatever UI reads it, probably needs adapting, and call sites that invoke `run()` have to switch to invoking the instance. A test should confirm that nothing changes when no credentials are selected, and that a selection fills the title and result states.